The card adapters carry small readability problems that make them harder to follow. onBindViewHolder stores the cast holder in a redundant local, inflateViewHolder calls its second parameter `pos` even though it receives the view type, and the rounded-corner guard compares against the bare number 21. These should be tidied so the code says what it means, with no change in behaviour.

Today onBindViewHolder in VideoCardAdapter casts the holder into a local named viewHolder, written with the fully qualified VideoCardAdapter.VideoViewHolder, and then passes that local straight on to bindViewHolder. The local adds nothing, so I cast inline to VideoViewHolder, which resolves the same inside the class. onCreateViewHolder hands its viewType to inflateViewHolder, but the parameter there is called `pos`. That suggests an adapter position, which is wrong. Renaming it to viewType matches what it actually receives. The method ignores the value either way, so the rename cannot change behaviour. The outline clipping block checks Build.VERSION.SDK_INT against the literal 21. The nearby comment explains that API 21 is needed for outlines and clipToOutline, but Build.VERSION_CODES.LOLLIPOP says this directly. I keep the >= comparison, so the threshold stays the same and older devices still get square corners.

HalfCardAdapter has the same three patterns, so I make the same edits there to keep the two adapters consistent. Other adapters probably repeat them too and are worth a look. Because none of this changes behaviour, I don't need a new test. Existing checks that cards still inflate, bind and round their corners on API 21 and above, and stay square below that, should keep passing.